The direct buy screen lacks typed access to its views. There is no handle on the scroll content, the loading and error states, the surcharge text, payment loading and button, the payment error, or the my-orders button. The screen needs these to show loading, failure and payment progress. The inset handling also needs the error group to sit above the navigation bar.

Right now ItemDetailBinding exposes the shared detail views, such as group, fourthButton and the close button. It has no fields for the direct buy layout's own views. Presentation code such as an inset listener that moves the error group, or a helper that enables buttons, cannot reach them without findViewById calls scattered around. SettingsBinding already maps views into slots, so I'll add the ten fields to the abstract class and have SettingsBinding fill them from new slots. I'm leaving them non-final and assigning them after the super call. That keeps the long parent constructor signature unchanged for other subclasses. The fields carry concrete types only where callers need them: ScrollView, TextView, Group, Button. The rest stay plain View.

Other bindings that extend ItemDetailBinding probably never set these fields, so they stay null there. Callers should only touch them on the direct buy screen. A test should inflate fragment_direct_buy through the mapper and check that every new field is non-null and has the expected type.